When a project has one voice-over covering the whole project, its track item takes the voice-over's own id, for example 7. The track display numbers items by slot, so that voice-over should be the first slot and shown as "1". It should not carry an unrelated server id.

For a whole-project voice-over, MusicState builds a single TrackItem keyed by voiceOver.id, with a TrackFile spanning 0.0..duration. When the id or path is null, it falls back to EmptyTrackItem(0L, duration). So the empty case already uses slot 0, but the filled case leaks the backend id into the track's id. That id is probably what the UI uses to number or place the item, so a Voiceover(7, …) lands in the wrong slot. The fix is to key the item by slot position, 0L, the same as the empty case, and to keep the voiceOver.id null-check as the guard for whether one exists.

In the test, the whole-project case should expect 0L to 30.0 rather than 7L. The comment should say it sits in the first slot, shown "1". The scene-by-scene case still needs a look to check how its ids are formed.